The ShopsGPS download handler, like the handlers in other activities, switches on bare 0, 1 and 2, with comments to say what each means. Those numbers quietly repeat codes the HTTP helper defines privately. If the helper ever changes, the handlers break without warning. The handlers should refer to the helper's own message codes.

Today the Handler in ShopsGPS treats message 0 as download started, 2 as success with the body as a String, and 1 as failure with an Exception. Those values match HttpConnection's DID_START, DID_SUCCEED and DID_ERROR, but the constants are private, so every caller copies the literals and explains them in comments. I could add a shared set of constants somewhere else. It is simpler to make the existing three fields on HttpConnection public, since that class owns the protocol. Then each case in ShopsGPS names the constant and the redundant comments go.

The values stay 0, 1 and 2, so nothing changes at runtime. The case bodies stay exactly as they are. The same swap is needed in Ultimoprezzo, ScanResult, Provinces and Shops. Comments there that cite message numbers should name the constants. Making the fields public is what lets them be used as case labels from other classes. A test only needs to confirm each branch still fires for its code.